The consumer detail media gallery has three display bugs. Tapping an image opens the preview on the wrong picture whenever videos come before it in the list. Recycled rows sometimes get the height computed for another item, because an image-size callback can arrive late. A video row that reuses a holder last used for an image can leave its cover hidden. All three should display correctly.

In the bind logic, a video entry (empty imgUrl) shows ivPlay and ivItem and loads coverUrl into ivVideo, but it never makes ivVideo visible. The image branch presumably hides ivVideo, so a recycled holder that showed an image keeps the cover hidden. I'll make ivVideo visible explicitly in the video branch. The getPicSize callback can run after the holder has been rebound, as the existing comment says. I'll return early when holder1.adapterPosition no longer equals the bound position, so a late callback can't resize a row that now belongs to another item. The alternative would be cancelling the coroutine per holder, but the early return is simpler.

The click handler passes the adapter position to PicPreviewActivity, but localMediaList holds only images. I'll pass the number of entries before position in imageUrlList that have a non-empty imgUrl. That is the right index only if localMediaList is built from imageUrlList in the same order, which I should confirm. Tests should cover mixed video and image lists, checking the preview index, the cover's visibility after a holder is recycled, and that a stale size callback is ignored.